Deleting a video from the details screen fails silently. If the server answers with an error status, the caller is still told the delete succeeded. If the request fails outright, the progress dialog closes but the caller is never told. Callers need an accurate success or failure signal. The controller's background executor should also be released when the details screen goes away.

Right now the delete callback's onResponse calls deletedCallback.onSuccess for any response at all. Retrofit invokes onResponse for every HTTP status, including error codes, so a 404 or 500 is reported as a successful delete. onFailure only logs and dismisses progressFragment. Its log call passes id without a placeholder, so the id never shows up, and the Throwable is dropped. I'll check response.isSuccessful() first. When it is false, I log the HTTP code, dismiss the progress dialog, and hand deletedCallback a RuntimeException naming the id and code. In onFailure I fix the log format, include t, and forward t to deletedCallback. Both failure paths keep the null check on the callback.

Separately, destroy() is empty, so backendExecutor is never shut down. I'll call shutdown() there. That only works if something calls destroy(), so the fragment's teardown also needs to call this.controller.destroy() next to the UI controller's destroy. Tests should cover three cases: a non-2xx response triggers onFailure and not onSuccess, a network failure forwards the throwable, and a 2xx still reports success.